The selfHandledCallback() debug log in the Flutter plugin casts its argument to PushPermissionArgs. The value actually passed is the Flutter method call, so building the message fails instead of logging. The log line should accept the real argument type so this path stops breaking.

Today case 16 in SwitchLogSupplier casts this.argument to PushPermissionArgs and appends it to "MoEFlutter_MoEngageFlutterPlugin selfHandledCallback() : Arguments: ". The plugin hands this supplier the incoming Flutter MethodCall, not a PushPermissionArgs. That mismatch probably raises a ClassCastException when the message is built, so a diagnostic call ends up breaking the callback path. The fix is to cast to io.flutter.plugin.common.MethodCall and swap the import. The related files move the same way: some alias MethodCall as PushPermissionArgs, and DiagnosticLogSupplier's getSelfHandledInApps case now casts to MethodCall.

I'm keeping the concatenation as it is. Unlike that sibling case, which reads args.arguments and throws on null, this one concatenates the object directly, so a null argument prints "null". I'll keep the message text unchanged. Other suppliers that still name PushPermissionArgs need a look too. A test should call case 16 with a MethodCall and check that the string is produced without an exception.